The date helpers in this utility file have three problems. The compact "all date" pattern constant uses lowercase mm and hh, so it formats minutes in place of months and uses 12-hour hours. The single shared formatter can corrupt results or throw when two threads parse or format at once. And the countdown helper, timeUntilEnd, crashes when the end-time string doesn't match the expected "yyyy-MM-dd HH:mm:ss" layout. I want correct compact timestamps, reliable concurrent use, and a countdown that treats bad input like a missing one instead of crashing.

Right now ALL_DATE_FORMAT is "yyyymmddhhmmss". In SimpleDateFormat, lowercase mm means minutes and hh means 1–12 hours. Any output from that constant is therefore garbage: minutes sit where the month belongs and there is no AM/PM. The intended value is plainly "yyyyMMddHHmmss", and I fix the constant itself. I should still check its callers, since anyone who stored strings in the broken format will now parse them differently.

Both toTimeMillis and toFormatStr work on the shared mDateFormat. Each one calls applyPattern when the pattern differs, then parse or format. SimpleDateFormat is not thread-safe, and the pattern swap makes things worse. One thread can change the pattern between another thread's check and its parse, and parsing also mutates the internal Calendar. The simplest fix that keeps the shared instance is to wrap the whole check, apply and parse/format sequence in synchronized(mDateFormat). A ThreadLocal or a new formatter per call would also work, but locking is the smallest change and keeps the current structure. The contention is negligible for this kind of UI formatting. The lock has to cover the applyPattern step too, not just the parse, or the race remains. I should also check any other helpers in the file that touch mDateFormat, because they need the same lock to be consistent.

timeUntilEnd passes currentTime as the default to toTimeMillis. As the existing comment says, parse throws ParseException on text that doesn't match, so only null input reaches the fallback. A malformed server string currently crashes the countdown. I catch ParseException at this call site and fall back to currentTime, so the difference is zero, the same as for null input. I leave toTimeMillis still throwing, because other callers may rely on that behaviour, and I add the java.text.ParseException import.

Tests should cover these points. Formatting a known instant with ALL_DATE_FORMAT should give the month in positions 5–6 and a 24-hour value for an afternoon time. Calling toTimeMillis and toFormatStr concurrently with different patterns should yield correct results and no exceptions. timeUntilEnd with a malformed string should return the same result as with null rather than throwing.